Crew marker animation logging keys off the marker's `position` field. Matching elsewhere in the map view is moving to marker type, so "animation start/canceled/finished" logs for the crew marker should fire based on its type. That keeps logging consistent with how markers are identified.

Today MarkerAnimatorListener checks `markerDescriptor.position == 1` in three places before calling CrewMapView.logState. Those places are onAnimationStart and onAnimationEnd, and in onAnimationEnd both the canceled branch (isEnabled still true) and the finished branch. Across CrewMapView, descriptor matching is being switched to `markerType`. That covers findMarkerByDescriptor and findSimpleObject, which used `id`, and the loop that reads `d.id`. The listener's position-based check is the odd one out. I'll compare `markerType == 1` instead. The rest of the listener stays as it is: the isEnabled toggling, the elapsed/duration bookkeeping, and the keyPoint handling.

It is unclear whether `position` still exists on MapMarkerDescriptor after the wider refactor. Other users of it probably need a look. A test should check that logState fires for a type-1 marker on start, on cancel and on finish, and that it stays silent for other types.